The redeem presenter, and the address, payment-QR, purchase and purchase-winner presenters, keep a request's failure body in one field shared across calls. When two requests overlap, for example a user retrying or starting another redeem action before the first returns, a failing request can hand the view a body that belongs to another call. It can also crash on a null body because the newer call has already cleared the field. Each request's failure callback on the view must always receive the body of the request that failed. The field must stay available to anything that already reads it.

Every request method in RedeemActionPresenter works the same way. It sets the presenter-level `response` to null, shows progress, and builds an Observable around an HttpRequest. The request's `failure(resp)` callback stores `resp` into `response` and then calls `subscriber.onError(Throwable("failure"))`. The observer's `onError` then calls `view!!.failureRedeem(response!!)`, or `failureShippingAddress(response!!)` in the shipping-address method. The Throwable carries nothing, so the field is the only channel for the body.

The field belongs to the presenter, not to a call, and that causes the bug. The sibling purchase presenter's comment says the observer reads the value "after hopping to the main thread". So there is a gap between the io-side write in `failure` and the main-thread read in `onError`. If another request starts in that gap, its leading `response = null` wipes the value, and `response!!` throws. If another request fails in that gap, its body overwrites the first, and the view is told about the wrong failure. The redeem presenter has several entry points sharing the one field, so overlapping calls are plausible, not only repeated taps on one button.

I want each call to carry its own copy. I will declare a local `var failed: ResponseModel? = null` next to the existing reset, assign it in `failure` alongside `response`, and have `onError` read `failed!!`. Both closures capture that local, so a later call gets a fresh variable and cannot disturb an earlier one. I considered two other options. The first is subclassing Throwable to carry the body through `onError`. That would be cleaner in isolation, but it needs a new type and changes what `e` means in every observer. The second is simply not clearing `response`. That removes the null crash but leaves the overwrite. The local is the smallest fix that solves both problems.

I am keeping `response` itself: still cleared at the start and still assigned in `failure`. It is a public `var`, and other code may read it after a failure. Whether anything actually does still needs a look, so I won't remove it here. The KDoc and inline comments that say `onError` reads `response` have to be reworded, because after the change they would describe the wrong variable. The same pattern exists in AddressPresenter, PaymentQRPresenter, PurchaseWinnerPresenter and PurchasePresenter. All of them get the same treatment so the codebase stays consistent, including both methods in AddressPresenter and each method in PurchasePresenter.

Some edge cases stay as they are. If the server layer calls `failure(null)`, `failed!!` still throws, just as `response!!` did. The `destroy` guards are untouched. The captured `var` is written on the io thread and read on the main thread. I expect the hand-off through the main-thread scheduler to make the write visible, but that is an inference about the scheduler, not something these lines prove. The null check on `view` in `onError` is unchanged. In PurchaseWinnerPresenter it uses `view?.`, and elsewhere `view!!`.

A test should start one request, let it fail, and before its `onError` is delivered start a second request with the same presenter. It should assert that the view's failure callback receives the first request's body and does not crash. A second case should interleave two failures with distinct bodies and check that each callback gets its own. It would also be worth pinning that `response` still holds the most recent failure body, since callers may depend on it.